In the my-projects tab, each project card's icon is read straight from the project's icon.png. Icons should load through the app's usual bitmap loading so they show the same way everywhere. A project without an icon should still quietly fall back to the default canvas background picture.

In ProjectListView, each card's icon is loaded with BitmapFactory.decodeFile on projectPath plus "icon.png". When that returns null, the card shows MainController.canvasBackgroundBitmap instead. Everywhere else, images go through GameUtils.loadBitmapFromFile. I want the project list to use that same loader, so that however the app decodes and scales bitmaps also applies to these icons.

I can't count on GameUtils.loadBitmapFromFile returning null quietly for a missing file the way decodeFile does. It may throw or log. So I first check that the file exists with new File(...).exists() and treat a missing icon as null, which keeps the existing fallback. The BitmapFactory import then goes unused and can be dropped. File is already imported in this class. A test should open the my-projects tab with template projects unpacked, one with an icon.png and one without, and check that every card still builds and shows an image.